Several fields in the game screen class have names that say the wrong thing, and that makes the upgrade and laser logic hard to follow. The flag for the beam drawn from the player's ship to a targeted enemy is named as if it were an enemy laser. The two upgrade flags loaded from save data are named after homing and seeker weapons. What they actually do is trigger that beam and lock onto an enemy, and one of them sits right next to a separate homing-shots flag. Please give these fields names that match what they do, with no change to how the game behaves.

Right now `enemyLaserActive` is a public boolean. When it is set, the paint path draws a line from the player's ship (`shipX`, `shipY` plus the `shipOffsetX`/`shipOffsetY` for the current `shipType`) to the enemy at `laserTarget`, with random jitter, and in one branch it pushes that enemy's `enemyY` down by 4. When `enemyType[laserTarget]` is no longer above zero, the flag is cleared. So this is the player's beam acting on an enemy, not a laser the enemy fires. The name suggests the opposite and could lead someone to treat it as a hazard to the player.

The two upgrade flags have a similar problem. `hasSeekers` is loaded from `saveData[4]`. In the spawn routine it is only checked for `type <= 2`, where it plays sound 8, switches the beam on and points `laserTarget` at the new spawn index. That is a scan or beam ability, not seeker missiles. `hasHoming` comes from `saveData[3]` and, for `type >= 31`, just sets `lockedEnemy` to the spawn index. It is a lock-on, and calling it "homing" while `hasHomingShots` exists as a separate field invites confusion between the two. I'm renaming them to `laserActive`, `hasScanner` and `hasLock`, and leaving `hasHomingShots` alone because nothing here says it is misnamed.

This has to be a pure rename. The save layout must not move. Byte 3 still feeds the lock flag and byte 4 still feeds the scanner flag, so existing saves load the same. Both booleans keep their `true` defaults, and `laserActive` keeps its `false` default. The conditions stay exactly `type <= 2` and `type >= 31`. I'm not restructuring the beam code or merging flags, because any behavioural change would make the rename harder to review.

`enemyLaserActive` is public, so before renaming it I need to search the rest of the project for outside references. I expect there are none and only this class needs edits, but that is worth confirming. Every use in this class has to change together: the field declarations, the paint-loop check and its clear, the save-data load, and the spawn routine. A test should pin the behaviour that must not shift. Loading save data with byte 3 and byte 4 set should enable the lock and the scanner respectively. Spawning a type at or below 2 with the scanner on should activate the beam on that index, and spawning a type of 31 or above with the lock on should set `lockedEnemy`. The beam should switch off once its target's type drops to zero.